Every place that asks a fragment whether it may be popped on a hardware back press passes a bare `1` to `preventFragmentPop`. The parameter is also named `numStack`, as if it were a stack count. The back-press intent should be expressed by name, so readers and fragment authors can tell what the value means. Behaviour must stay exactly the same.

On a back press, this activity looks up the home fragment by `TAG_FRAGMENT_HOME` and calls `preventFragmentPop(1)`. If that returns true it stays put; otherwise it calls `goBack()`. A comment next to the call explains that 1 means the back button. The same literal appears in `TabManager` and in the customer-care, legal, company-car, accident, garage and OSS managers. Meanwhile `PelvizoFragment` names the parameter `numStack`, which reads like a count rather than the kind of navigation. I'll point every caller at one shared named value, `GoBackType.BACK` from the data package, and rename the base parameter to `backType`.

I'm keeping the parameter an `int` rather than switching to an enum. An enum would force a change to every subclass override of `preventFragmentPop`, and any that compare against 1 would break. Because of that, I still need to confirm that `GoBackType.BACK` really equals 1. I'll also renamed the misleading `requestCode` parameter in OssManager's `removeFragmentToSpecificFragment` to `tagCount` while I'm there. A test should check two things: a fragment that vetoes the pop keeps the screen on back press, and an overriding fragment receives the same value as before.